The IR remote fragments carry leftover names and single-use temporaries that make the send and pattern-conversion code harder to read. In this fragment, sendIrda calls its looked-up pattern "hexPattern", though on pre-KitKat non-HTC devices the string goes to write_irsend as it is, with decimal durations. Both send methods copy the view id into a throwaway local, and convertPattern copies its argument into one. The cleanup should change no behaviour.

Both sendConsumerIr and sendIrda store v.getId() in resourceId and use it only once, as the key for patterns.get. convertPattern copies its pattern argument into rawData and then splits rawData. None of these locals does anything. The name hexPattern in sendIrda is worse, because the nearby comment says that on the non-HTC pre-KitKat path the durations are decimal counts. So I rename it to the neutral "pattern", matching the name convertPattern already uses for its argument. I pass v.getId() straight to patterns.get and split the argument directly. The sibling fragments get the same kind of renaming in this pass: vague names such as m, irFreq and freqMhz are replaced, and parameters that wrongly suggested LIRC, XBMC or IrDA input now name the Pronto input.

Behaviour has to stay exactly the same. The null check on the looked-up pattern and the hasIrEmitter guard stay in place. The same string is still passed to writeIrsendMethod.invoke. convertPattern still builds its list from the space split, and its ordered remove(0) calls are untouched. Because the change is purely mechanical, no new test logic is needed. A test that runs convertPattern on a sample hex string and checks the output, and one that sendIrda does nothing for an unmapped button, would confirm nothing moved. Compiling is the main check that every renamed reference was updated.